On the company-need search screen, refreshing or loading more results uses whatever is currently typed in the search box, not the search the user actually submitted. Editing the text without submitting and then scrolling mixes unrelated pages into the list. A failed request also leaves load-more stuck with no feedback. Paging should follow the submitted search, and failures should end the loading state and tell the user to retry.

Today loadData reads searchEdit.getText() on every call, and refresh, load-more and a fresh search all go through it. A new search resets pageNum to 1, but later pages read the edit box again. If the user has changed the text since submitting, page 2 comes from a different query and gets appended to results for the old one. The fix is to capture the title when the search is submitted and keep it in a field, searchTitle, that loadData sends. Refresh and load-more then stay tied to the last submitted query. It starts as an empty string, which keeps the current behavior of sending an empty title when a refresh runs before any search.

In onError, only e.printStackTrace and stopRefreshing are called. On a load-more failure, meaning pageNum is not 1, the recycler view never hears that the load finished, so I call notifyMoreFinish(true). I still need to check whether pageNum was already incremented before the request and should roll back. I also show a "加载失败,请重试" toast. A test should cover editing without submitting and then loading more, and a failed load-more that can be retried.